On the teacher course list, when courses are ordered by nearest live class, tapping a course or its buttons can open a different course than the one on screen. The course the screen returns to after navigating back can also be the wrong one. Reloading the list stacks extra page-indicator dots. A failed or overlapping load can leave the list and progress dialog in an odd state. The list on screen, the selected position and the details behind each row should always agree. Reloads should be clean and predictable. The merged teacher list fragment has the same problems.

Right now, createCourseListView passes the adapter a fresh list from sortListingBasedOnClosestTime(courseList) when checkApplicationDifferenceKey returns 1. The courseList field itself stays in load order. Anything else that indexes by position reads courseList, so once the sort reorders things, adapter row i and courseList.get(i) are different courses. That includes the course details and the loop that sets ApplicationUtil.currentCourseUserPosition from courserIdString. That explains the wrong course opening and the wrong restored position.

One fix would be to keep two lists and translate positions between them, but that spreads the mapping everywhere positions are used. It is simpler to sort once at the top of createCourseListView and store the result back into courseList. That happens before the courserIdString loop, so the stored index refers to the sorted order. The adapter then just receives courseList in both branches. If the sort throws, I keep the unsorted list. The display stays consistent either way.

There is a catch: the old comment on sortListingBasedOnClosestTime says courses with no closest entry land in neither group and so are missing from the returned list. If that were true, overwriting courseList would silently drop courses from the field itself, not just from the adapter. I believe sortListOnTime yields a closest entry for any non-empty list, so every course ends up in one of the two groups. I still need to confirm that before relying on it, especially for a course whose live-class data is empty. The comment should describe whatever is actually true.

The pager indicator is a separate bug. Each call to createCourseListView with more than three courses adds a new CirclePagerIndicatorDecoration, and every reload calls it, so decorations pile up. I'll keep a reference to the current decoration and remove it before deciding whether to add one. That also clears the dots when a reload drops the list to three or fewer. I'm also guarding the index loop against a null courseList, since the null check now sits above it.

AsyncCourseList has threading problems. doInBackground assigns courseList from the worker thread. On failure it returns the stale list. onPostExecute dismisses the shared progressDialog field, which a newer task may already have replaced, so one task can close another's dialog. I'll capture the dialog in the task's own field in onPreExecute and dismiss only that one. doInBackground will return a local result and record failure in a flag. onPostExecute will call setCourses on the main thread before createCourseListView, and skip it on failure so the previous list is shown again. Calling setCourses afterwards, as now, only worked because of the background write. The merged teacher list fragment gets the same sort-and-store change and the same task restructuring, and its setCourses comment needs to say where the list is now assigned.

A test should use the key returning 1 and courses whose live times are out of load order. It should check that adapter item i and courseList.get(i) are the same course, and that currentCourseUserPosition points to the matching course in the sorted list. Running createCourseListView twice with more than three courses must leave exactly one item decoration. Reloading down to three courses must leave none. A simulated load failure should keep the previous list on screen and dismiss that task's own dialog.